UserScrollSelectFunction, the callback UserActivity uses for list-position selection, implements the raw Function2 type, so callers and the compiler cannot see that it takes an Int position and an AccountView. It should be properly typed so the Kotlin side can use it without unchecked casts.

Today UserScrollSelectFunction extends Lambda and implements raw Function2, and its invoke takes two Objects and returns Object. It then casts the first argument to Number for intValue() and the second to AccountView. Because the interface is raw, any Kotlin caller treating it as a (Int, AccountView) -> Unit sees a type mismatch or needs an unchecked cast. UserActivity is also being reworked alongside this, so the callback's signature should match what the activity expects.

I plan to parameterize it as Function2<Integer, AccountView, Unit> and narrow invoke to return Unit and take Integer and AccountView. Java's bridge method still satisfies the erased interface. The existing casts inside the body become redundant but harmless, so I leave them alone. Every return path in invoke then has to produce Unit rather than an arbitrary Object, which I still need to check. A test should call the function through the typed Kotlin interface with a position and an AccountView and confirm it completes and returns Unit.